Selected items in the editor's filter and overlay lists do not reliably show the current intensity. Overlay items show only a preview and a title. The selected item should show the intensity as a percentage and update it whenever the intensity changes, so users can see the value without opening the slider.

Today the overlay list holder only binds a preview and a title. The events registry, where holders are joined to the observers that forward state-manager events to them, has only a comment for the overlay holder and no entry. So even if the holder could show a value, nothing would reach it. I want the holder to find an optional value TextView and format the intensity with the existing intensity string, rounding intensity times 100. It should show that view when selected and hide it otherwise, using INVISIBLE rather than GONE so the item keeps its layout. The lookup needs a null check because some layouts probably have no value view. I register the holder-to-observer mapping in the registry instead of having the panel push values by hand. That keeps the holder in step with every intensity change, whatever caused it.

The filter holders probably rely on the same event mechanism, so I want the filter tool panel test to pin this down too. After the intensity is set to 0.3, the test idles the main looper, because the events are probably delivered on it. It then takes the holder at adapter position 0 in the option list and checks that its value text contains "30". I use a contains check because the format string may add a percent sign or other text.